The consumption-card tests (J12–J14) say that ConsumeCardActivity is opened only by dead code. They start it directly by class, after logging in by hand. The services tab now has a 消费卡充值 entry that reaches this screen. The tests should get there the way a user does, by tapping 消费卡充值 on the services tab, so that they also cover that route. The card listing, binding, top-up and top-up history checks should stay the same. The class comment should say where the screen is opened from.

Right now the private helper cards() calls Rows.open(ConsumeCardActivity.class) and waits until two card numbers are listed. Each of the three tests first calls App.logIn("13800000001", "123456") itself. The class comment still says only dead code opens the screen. That is out of date now that the services tab's 消费卡充值 entry leads to ConsumeCardActivity. Opening the activity by class skips that entry, so the tests can't tell whether the route is wired up.

The neighbouring tests for limit reminders, monthly reports, card management and employee cards are all moving to Rows.open with the entry's label, except one employee-card test that uses App.service with another user. I'll do the same here: cards() becomes Rows.open("消费卡充值"). The other files drop their manual login next to that call, so the label variant probably logs in as the default user 13800000001 and taps the tab entry. That makes the explicit App.logIn in each test redundant, and I'll remove it. I should check that Rows.open(String) really returns the typed activity, or at least something that can be assigned to ConsumeCardActivity. Once logIn is gone, I also need to check whether the App import is still used. The tests still call App.next and App.click, so it probably is.

The assertions stay as they are. Cards 200****1 and 200****2 with balances 35.00 and 100.00 are listed. Tapping the first card's status button leads to ConsumeCardChargeActivity. The title's right-hand button opens the top-up history. If the label route fails, the await on two card numbers will time out, and that is the new thing this test pins down.